The tap-debounce checks across the app's composables read a helper called getDebounceInterval, but it returns the time of the last accepted tap, not an interval. Each call site also hardcodes 1000 ms. The name should say what the value is, and the one-second window should be defined in one shared place, so the guard is easier to read and change.

Every debounced click handler I'm touching has the same shape. It reads System.currentTimeMillis(), subtracts a literal 1000, and compares the result with getDebounceInterval(state). Only when that check passes does it run the action and call setLastTapTime, so rejected taps never move the stamp. The helper's value is the stamp written by setLastTapTime, which is a point in time. Calling it an "interval" misleads anyone reading the comparison, and the copied 1000 makes any change to the window a hunt across files.

I'll rename the getter to getLastTapTime and use a shared DEFAULT_INTERVAL from com.galvidor.componts in place of each literal. The comparison stays greater-or-equal, so with a stamp of 5000 a tap at 5999 is still dropped and one at 6000 passes, provided DEFAULT_INTERVAL is 1000. I need to confirm that value where it is defined. The getter's definition and every other caller must switch to the new name, and any comments that still say "1000" should be checked. A test should pin that boundary and confirm that a rejected tap leaves the stamp unchanged.